The SSO popup keeps its action listener in a static field, and it stays there after the dialog closes until the next popup is shown. This holds whatever the listener references, probably an activity, longer than needed. The listener should be released when the dialog goes away, but a rotation or other configuration change must not break it.

Right now MoneyPlusSsoPopup stores clientPopup and actionListener as static fields. Whatever instance newInstance creates reads whatever the last showPopup call stored. Nothing clears them, so after the dialog is dismissed the listener lingers until the next showPopup overwrites it. If that listener is an activity or something tied to one, it probably keeps that activity reachable after it should be gone.

I'll override onDestroy and null actionListener there. The catch is recreation: when the activity is changing configurations, the fragment is destroyed and rebuilt, and the rebuilt instance still needs the static listener. So I clear it only when getActivity() is null or isChangingConfigurations() is false. I leave clientPopup alone, since it is plain data and not the problem. The comment on the static fields has to say the listener is now cleared on destroy, except for a configuration change. onActionSelected will then find a null listener after a real destroy, and I still need to check whether it guards against that. A test should cover three things: the listener is null after a normal dismiss, it survives a rotation, and it still fires afterward.